On the review tab, when the chosen grade-subject has no mistakes and the follow-up request for the full list of grade-subjects fails, the progress dialog stays on screen and the pull-to-refresh spinner keeps spinning. Any failure, whether the server refuses the request or the network fails, should end with the failure toast, the dialog closed and refreshing stopped. After each load, every group should also open, newly appended ones included.

In ReviewFragment, the onGetDataFail of the first callback only toasts send_fail, and that callback has no onFailure override at all. That callback is probably the fallback list request that runs when the chosen grade-subject is empty. So a server refusal or a transport failure there leaves showProgressDialog's dialog up and mSwipeRefreshLayout refreshing. The later request's onFailure does stop refreshing but never calls closeProgressDialog. I'll make both failure paths in both callbacks close the dialog and stop refreshing. I'm doing this per callback, not in the shared handler, because other screens such as TestPaperFragment and UserInfoFragment need the same fix and each owns its own dialog. The test should configure an empty grade-subject, have the fallback ctlist request (grade blank) answer E_FAIL, and check that the QGProgressDialog ends up not showing.

The expand loop uses review_list.getCount(). On an ExpandableListView that count is probably the number of flat rows, with expanded children included, not the number of groups. Once groups are open, the loop would call expandGroup on indexes beyond the last group. Asking reviewWrongListAdapter.getGroupCount() bounds the loop to the real groups, so appended pages open too.